Dialog builder calls across the app pass bare integers such as 273, 274, 275 and 277 for the button layout and title visibility. It is hard to tell which dialogs show one or two buttons, or a title, and a mistyped code fails silently. Every call site should state its intent by name.

Each ToastDialogV2.Builder call hands setBtnStatus and setContainsTitle an unexplained number. Elsewhere in the app 273 goes with single-button dialogs like the forced update in HomeFragment, 274 with two-button dialogs and 275 with titled ones. The dark-mode save dialog in showSaveDialog is the odd one out, passing 277 to setContainsTitle. I'll switch every call site to named constants on ToastDialogV2: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN, TOAST_CONTAIN_TITLE and TOAST_NOT_CONTAIN_TITLE. A Kotlin enum would also work, but Java callers like StartPageActivity and PicChooseAdapter would need the builder signatures changed. Plain constants keep the int API intact.

For showSaveDialog I'll use TOAST_NOT_CONTAIN_TITLE. I still need to check that this constant holds the same value ToastDialogV2 expects for "no title", so the dialog doesn't change behaviour. The builder still calls setTitle with tv_clean_the_cache. I should check whether that title is ignored or hidden when the dialog has no title. A quick check should confirm the save dialog shows two buttons and no title, and that the other dialogs look the same as before.